The current-playlist adapter has a public method named setDate that binds the favorite/collection popup actions to the tapped track. The name suggests a date rather than data, which misleads readers and callers. Rename it to setData, so the name says what it does, and update the comment that refers to it.

In CurrentPlaylistAdapter, the item click handler builds a playListModel from the tapped CurrentPlayListModel's URL, video id and other fields, then calls setDate(playListModel). That method rebinds windowView's OnPopupItemClickListener so that onFirstItemClick and onSecondItemClick act on this track. Nothing in it deals with dates. The name is a misspelling of "data", and the constructor comment repeats the mistake when it explains how the two popup entries map to the click callbacks. I am renaming the method to setData and changing its call site and that comment with it. Behaviour stays exactly the same.

The method is public, so another class could call it by the old name. I will probably search the project for setDate before renaming, because a leftover caller would break the build. I could keep setDate as a deprecated alias, but that leaves the misleading name in place, and this adapter seems to be the only user. A test does not need to cover the rename. One worth having would confirm that tapping an item and then choosing either popup entry saves that tapped track and not the one tapped before it.